On the post detail screen, whether the current user owns the post is decided only from the data passed in when the screen opens. After the full post is loaded, the ownership check can be wrong, so owner-only state may show or hide incorrectly. The check should follow the loaded post.

Today isOwner is set once while reading the bundle, by comparing UserSession's userId with postData.userId, where postData comes from KEY_POST_DATA or falls back to an empty PostData. The comment there even says it is not recomputed. When loadPostDetail succeeds, postData is replaced with the fetched post and initBaseInfo, renderContent and initAuditState run again, but isOwner keeps the value derived from the possibly empty or partial bundle data. So if the screen was opened with just a postId, the user is probably never treated as owner, even for their own post.

I'll recompute isOwner right after assigning the loaded post and before the init calls, so they see the fresh value. I'll also fix the comment. Recomputing inside each consumer instead would scatter the check. A null or absent userId on just one side gives false from TextUtils.equals, which seems right. A test should open the screen with only a postId for a post the session user owns and confirm the owner-only behaviour appears after loading.